The intro screen shown before an applet opens reads the wrong applet settings. Its choice between a web and an image intro, how long it stays up, which page or picture it loads for portrait and landscape, and the per-applet "skip intro" memory all come from unrelated fields such as the applet key, access control, layout and icon. As a result, intros pick the wrong mode, time out wrongly, load the wrong content, or come back after the user dismissed them. The intro should use the applet's own intro settings and remember a skip under the identity the home screen checks.

Right now IntroActivity decides its layout and its setup path from getAppletStore().getKey(). A null or "web" value gives the web intro, "image" gives the image intro, and anything else throws IllegalArgumentException naming that value. The delay before SplashTimerTask fires is getAccessControl() times 1000. The web intro stores getLayout() under a null storage key and loads it. The image intro passes getValues() and getLayout() to chooseValue. Skipping writes the preference "skipIntroForApplet." plus getIconPortrait(). None of these fields is about the intro, so the behaviour depends on whatever happens to be in them.

The cause is plain mismatched accessors. Meanwhile HomeActivity now decides whether to show an intro from getIntroType() and reads the skip flag under "skipIntroForApplet." plus currIntroAppletId. So the activity and its caller disagree about what an intro is and about how a skip is keyed. I want IntroActivity to read the same intro fields: getIntroType() for the mode, getIntroTime() for the delay, getIntroPortraitUrl() for the web page and as the portrait image, getIntroLandscapeUrl() for the landscape image, and getShortName() for the skip key.

I considered keeping the existing accessors and mapping the intro data into them somewhere upstream. That would only hide the problem and clash with other users of key, layout and access control. Reading the named intro fields is the direct fix. The mode check appears twice, in the layout-id method and in onCreate, and the comment says the two must match. I change both, along with both exception messages, so they stay in step and report the actual intro type. The comments about the timeout units, the portrait/landscape choice and the skip key also need updating so they describe the new fields.

Edge cases stay as they are. A null intro type still means web, and matching is still case-insensitive. An unrecognised type still throws. A negative intro time is still raised to 0, so the intro opens at once. The comment says the value is clamped to 120 s at the top, and that clamp is handled after the part I'm touching, so I should check it rather than assume it. chooseValue still falls back to the other URL when one of them is null, so an image intro with only a portrait URL still works. The web intro still writes its URL under a null storage key before loading, now using the portrait URL.

What else needs a look: the skip key only works if currIntroAppletId in HomeActivity really is the applet short name. Otherwise the skip is written under one key and read under another, and the intro keeps coming back. I also need to confirm that the Applet intro accessors exist and are filled from the intro element when the ADL is parsed, and that no other caller still treats getKey or getLayout as intro data.

A test should use an applet with intro type "image", distinct portrait and landscape URLs and an intro time of 30. It should check that the image layout is chosen, that the right URL is picked for each orientation, and that the timer is set for 30000 ms. A second case with a null type should load the portrait URL in the web view. A third should check that skipping writes "skipIntroForApplet." plus the short name and that HomeActivity then does not show the intro again. An unknown type should throw, and the message should include that type.